Text sizes and letter spacing across the Compose screens, including the status card and status row content, are written as calls to the unclearly named `L2.b_2.P(...)` for whole numbers and `L2.b_2.O(...)` for fractional values. A reader cannot tell that these produce sp values, and has to remember which of the two letters takes which kind of number. We want every text size and letter spacing to read plainly as an sp value through one obvious entry point. Rendering must stay exactly as it is today, with no visual change.

In the status card branch of `SettingsRowContent`, the title is built with `L2.b_2.P(11)` and letter spacing `L2.b_2.P(1)`. The subtitle uses `L2.b_2.P(9)` with spacing `L2.b_2.O(0.3)`. The label uses `L2.b_2.P(9)` with `L2.b_2.P(1)`. The status row branch sizes its text with `L2.b_2.P(9)` and spaces it with `L2.b_2.O(0.3)`. Each result is a `long` passed straight into `U0_2.b` as the font size or the letter spacing. From how they are used, `P` and `O` probably both pack an sp value into that `long`: `P` takes an int and `O` takes a fractional value. Nothing in the names says so, and the split by argument type is one more thing to keep in mind.

My plan is to route all of these through a single helper, `TextUnits.sp`, with one overload for whole numbers and one for fractional values. Call sites then read `TextUnits.sp(11)` or `TextUnits.sp(0.3)`, and the unit is in the name. I prefer this to renaming or commenting each `L2.b_2` call in place, because the same pattern repeats in `ModeSchedulesContent`, `DurationPickerContent`, `ModeInfoContent`, `ScheduleEditorContent` and other content classes. One named entry point gives all of them the same vocabulary. I will not fold the sizes into shared constants yet. The values differ per call site, and that is a separate decision from making the unit readable.

The key constraint is that the packed `long` must be bit-for-bit identical to what `P` and `O` return today. If it differs, text size or spacing shifts silently. The fractional overload is the delicate case. The value is probably narrowed to a float before packing, so `sp(0.3)` has to narrow the same way `O(0.3)` does. The int overload has to match `P` for small values like 1, 2, 9 and 11. The packed flag words after `composer`, such as 12782976 and 130898 for the title and 12586368 and 130930 for the subtitle, stay as they are. They describe which argument slots carry values, and I am only changing how a value is produced, not which slots get one. I also have to make sure the int and fractional overloads do not become ambiguous, so that an integer literal still selects the integer path.

Besides the import in each touched file, every remaining use of `L2.b_2.P` and `L2.b_2.O` for text units across the project still needs a look. The sibling content classes change in the same pass, and more files than these are affected. Whether `L2.b_2` has other callers that keep it alive also needs checking before anyone considers removing it.

A test should pin down equivalence. `TextUnits.sp(n)` should equal `L2.b_2.P(n)` for the integers in use, and `TextUnits.sp(x)` should equal `L2.b_2.O(x)` for 0.3 and 0.5. It should compare the raw `long` values, not just a formatted output. A screenshot or semantics check on the status card and status row would confirm that size and spacing are unchanged.